On the event screen, the rise and transit times are wrong for anyone outside UT. The rise time is off by the local zone plus daylight-saving offset, in whole hours. The transit time is taken from yesterday's result, not today's. Users should see today's rise and transit in their own local time. The azimuth and altitude figures beside those times should stay as they are now. This matters because the times are the main thing people read on this screen. Right now they disagree with the set time, which is already shown correctly in local time.

The method computes `tzCorr` as the negated zone plus DST offset in whole hours. It then applies it directly to `rise` and `middle` with `add(HOUR_OF_DAY, tzCorr)`, so their fields read as UT for `eventData.computePositions(..., true)`. The same objects are used afterwards for the labels: `CommonTools.roundedTime(rise)` produces the first hour and minute, so the displayed rise time comes out in UT. They also feed the guard that skips the azimuth when yesterday's rise is at 22 h or later and today's at 2 h or earlier. That guard compares a shifted `rise` against `secondRise`, which I believe is unshifted, so the wrap test is probably judged on mismatched clocks. The transit label is built from `secondMiddle`, which a comment says is deliberate, but that means the fourth hour and minute show yesterday's transit next to today's `thirdAzimuth`.

My fix is to stop mutating the originals. I'll clone `rise` and `middle` into UT copies, shift only the copies, and pass those to `computePositions` with the flag still `true`. The labels and the guard then read the untouched local calendars, and the transit label uses today's `middle`. I could instead pass local calendars with the flag off. The calculator appears to support that path, but it would change the positions as well, and this task is only about the labels. I'd rather keep the position figures exactly as computed today so only the displayed times move.

Since `rise` and `middle` no longer carry UT afterwards, I need to check whether anything later in the method reads them expecting UT. A test should set a non-UT zone, for example +2 h with DST. It should then assert three things: the rise label equals the local rise, the transit label equals today's local transit, and the azimuth values match what the current code produces. It should also exercise the case where the local rise lands around 0 to 2 h.